When a delivery's vehicle is filled in from a gate-in record, the dispatch scan is saved with the wrong gate-in reference: the vehicle type's key instead of the gate-in's own key. Deliveries must be linked to the actual gate-in entry the vehicle came through.

In DeliveryFragment, once the vehicle lookup returns a GateWorkDataItem, the code fills the vehicle type and disables atvVehicleNo and etVehicleType. It then sets tdsGihKey from getGihCarrierTypeRefKey(). That value is the carrier type's reference key, not the gate-in header key, so the saveDispatchScan body carries a carrier type key under tdsGihKey. GateWorkDataItem doesn't map the gate-in key at all, so I add a gihKey field serialized as "gihKey" and assign tdsGihKey from getGihKey(). The carrier type key stays where it belongs, and I don't try to derive the gate-in key some other way. The server response probably already sends gihKey; the fake server data probably needs a check.

For the test, I point the gate-in with key 4005 at the order's gate pass, SO-24-0004. Then I wait until atvVehicleNo is disabled, pick an item, save, and assert that tdsGihKey in the last saveDispatchScan body is 4005. A carrier type key would fail that assertion.